Error codes and activity types across the chat library are bare literals: 0 for an error with no code, -1 for an SSL failure, "message" for the activity type. Callers must know these magic values by heart. They should be named in one place so producers and consumers can't drift apart.

In CustomerCareChatBotManager, the send-activity path sets the activity type with the string literal "message". Its Volley error listener reports 0 to botSendActivityListener.onError, since the error carries no code. The base ChatBotManager uses the same 0 when there is no network response. CustomerCareChatController also passes 0 to fireActivateServiceOnError. ChatBasicActivity checks for -1 to detect an SSL failure. The values carry meaning, but nothing ties the places that produce them to the places that consume them.

I'll rely on ChatBotManager having ERROR_UNSPECIFIED, ERROR_SSL_EXCEPTION and ACTIVITY_TYPE_MESSAGE. The subclass can use them unqualified. The controller and the activity reference them through ChatBotManager, and the activity needs a new import for that. Their values must stay 0, -1 and "message", because behaviour should not change; I still need to confirm that in ChatBotManager. A test should pin that a Volley failure still reaches onError with the unspecified code and the error message, and that an SSL code still triggers the provider upgrade. I'll also fix the stale "line 46" comment in ChatActivity.